Error beacons sometimes report the wrong error message, because every event reads one shared value instead of its own. Beacons also appear never to reach the server. Each error beacon should carry its own event's message, and every beacon should actually be delivered.

Right now Event keeps errorMessage as a private static field with a static getter. BeaconSender calls Event.getErrorMessage() when it builds the error_msg parameter. So all events share one slot. When several events are built before their senders run, an error beacon can report whatever message was stored last, not the one that belongs to it. I'm making errorMessage a final instance field with an instance getter, so the value is tied to the event. The sender then reads event.getErrorMessage(). I still need to check how the Builder sets the field now that it is final, and find any other callers of the static getter, since they will stop compiling.

The second problem is in the sending code. After the connection is obtained and checked for null, nothing ever fires the request, so the beacon is never sent. Calling conn.getResponseCode() sends it. I prefer that to pulling down the input stream, because we don't need the body. A test should build two error events with different messages and confirm that each query carries its own message. Another test should confirm that the request is actually made.